The comments in the UserBackgroundInfo realm proxy name methods and fields that don't exist: "coast()" and "it values". The code actually uses getPath() and threadId. A reader can't check these comments against the code, and searching for those names finds nothing. The comments should name the real identifiers the code uses, and the other generated proxies should get the same cleanup.

The copy path in this proxy first rejects an object whose realm has a different threadId. It throws the "other threads" IllegalArgumentException. If getPath() matches, it returns the object without copying. hashCode is built from getRealm$realm().getPath(), the table name and the row index, and equals compares the same three values. The comments describing this, though, say "coast()" and "it values". Those names don't resolve to anything, so they mislead anyone comparing the comment with the code beside it. The sibling proxies (UserVipInfo, BaseMusicInfo, UserDetailMedalInfo) have the same problem with placeholders like the(), bt() and east.

The fix is comment text only. In each comment I'll put the identifier the adjacent code actually calls: threadId for the thread check, and getPath() for the path check, the hash and equality. I'm not renaming or restructuring any code, because the logic is already right and only the prose is wrong. I'll keep each comment's meaning and wording otherwise unchanged, so the only difference is the corrected name. Behaviour doesn't change, so no test is needed. A quick compile and a search for leftover stray tokens like "coast()" across the proxy files is enough to confirm the cleanup is complete.